On the text-entry land selection screen, typing a non-numeric value into the area field crashes the app with an uncaught exception. The field should instead reject such input with a short toast, the same way an empty or zero area is refused, so users can correct it.

Right now the area check in FarmSelectLandTextFragment calls Double.parseDouble(area) directly inside the condition that rejects a zero area. The comment even admits that non-numeric text throws. A NumberFormatException thrown from a click handler isn't caught anywhere I can rely on, so something like "abc" or a lone "." brings the screen down. I'll parse once into a local inside a try/catch. On failure I'll show the existing "请输入面积" toast and return. The zero check then uses the parsed value and keeps "面积不能为0".

I'd rather not add a regex pre-check. parseDouble is the real definition of what counts as valid here, so catching its exception covers every rejected form, including blank input. An empty string throws too, so the catch handles it as well. Whether this fragment's earlier return already stops empty input needs a look. A test should check that "abc" and "." give the toast without a crash, that "0" and "0.0" still give the zero message, and that a positive number passes.